The statistics screen code has picked up lint noise. There are redundant casts on findViewById, a temporary list that is used once and dropped, an explicit generic type where the diamond would do, and a date pattern built by concatenating constant pieces. Nearby classes have similar leftovers: pointless locals, an unused import, and a @Nullable placed on a void method. I'd like these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In StatisticsFragment, onCreateView casts the results of findViewById to PieChart and BarChart. The generic findViewById already infers the target type from the field, so those casts are redundant. The other findViewById calls in that method already skip the cast. In the interval loop, each result of service.getApplicationUsages goes into a local ArrayList and is then added to splitDurations. I can pass the call straight into add. The slot bounds stay as they are: intervals[i] up to intervals[i+1], or up to endTime for the last slot.

populateBarChart writes new ArrayList<BarEntry>(), and the diamond form gives the same thing. In the DAY case the format string is "dd" + "/" + "MM". That folds to "dd/MM" at compile time, so writing the literal keeps the same pattern and the same Locale.FRENCH formatting. I am deliberately not touching the logic around multiplier or the bar entry totals. This is tidying only.

The same kind of warning shows up elsewhere, so I'll clear it in one pass. HistoryFragment can return directly from newInstance and getCacheFromDatabase. MainActivity's Toolbar cast and its import can go. HistoryViewHolder.onClick copies this.events into a local that shadows the field, and the null check can read the field directly. IconManager carries @Nullable on a void method, which means nothing, so it goes along with its import. I plan no new tests. Existing behaviour should be unchanged, and a successful build plus a quick look at the pie and bar charts and the history list should confirm it.